Generating the resized images through processOCEPImages leaves one output file handle open for every image written. Long or repeated runs can leak descriptors until the process hits its limit, and files may stay locked. Every written image should be fully closed once it is created.

Right now the resize branch calls ImageIO.write with a new FileOutputStream(generateImage) built inline. Nothing holds a reference to that stream, so nothing closes it. ImageIO.write does not close a stream it is handed, so each generated image leaves a descriptor open until garbage collection happens to finalize it. The fix is to call the ImageIO.write overload that takes a File and pass `f`. That overload opens and closes its own output, and FileOutputStream then drops out of the imports. I still need to check that `f` is the File for the same target as generateImage. I prefer this to wrapping the stream in try-with-resources because it is simpler and leaves ImageIO in charge of opening and closing.

The test should run the processing a second time into a fresh output folder. It reads the open file descriptor count from UnixOperatingSystemMXBean before and after, and asserts the two counts are equal. This only works on Unix-like JVMs, and it assumes nothing else opens files between the two readings.